The fence-crossed background work can hang forever. If geo services are not initialised or are disabled, no request goes out, so nothing ever completes the work. It also never completes when the backend reports an outage instead of a response. In both cases the work should finish promptly as a failure that WorkManager does not retry. That keeps jobs from piling up indefinitely and matches how the geofence sync work should behave.

Right now FenceCrossedRequestWorker builds its request data, calls GeofenceManager.doFenceCrossedRequest, and returns the completer as a debug label. The future then waits for FenceCrossedRequestListener to set a result. That call returns a Boolean, and it is false when there is no geoServicesClient, because no request is sent. The worker ignores that value, so the future is never completed. The listener also only completes on the success, authentication and HTTP-failure paths. An outage notification goes to the base listener and leaves the completer unset.

The fix is to check the Boolean and call completer.set(Result.failure()) right away when it is false. I also need to override notifyOutageReported so it calls super first and then sets failure, the same pattern the other callbacks follow. I'm using failure rather than retry because the class doc already says both failure paths return failure() so WorkManager doesn't retry. I'm updating that doc to say "every" instead of "both". The manager's request functions now take a non-nullable T bound on BaseGeoFenceResponse, so the listener's declared type has to spell out the type argument as BaseGeoFenceRequestListener<BaseGeoFenceResponse>. GeofenceSyncWorker has the same two gaps and gets the same treatment.

Setting the completer twice is harmless because later sets are ignored. When the call returns false, no listener callback should fire, since nothing was sent, though that is worth confirming in sendRequest. Tests should cover three cases: with the manager uninitialised the worker's future resolves to failure; an outage callback resolves it to failure; and a normal successful response still yields the existing result.